The friend-related Robolectric tests leave two behaviours unchecked. The first is the chat friend picker after a pending request is accepted or ignored. When the user leaves the picker and opens it again, the accepted friend should show up as a normal friend and the ignored requester should be gone. The second is the "game friends" recommendation tab in friend search. It should list players of my game one page at a time and load the next page when I scroll to the end. Neither is checked today, so a fault in either one would go unnoticed. Both should be covered.

Right now acceptAndIgnoreRequestsInPicker stops once the picker has reloaded its friends. It waits until the requests log shows the pending_friend call for u[2] followed by GET /api/v1/friends, and until picker.loadingMore is false. It never looks at what a fresh picker shows. The problem would only appear when the picker is built again, so I want to check that too. I press back on the activity, idle for a short while, and open the picker again with Chats.picker. Then I wait until u[1] is in again.friendList and u[2] is not. For u[1]'s row I also read the item as a FriendPickerFriendItem and check that json.getInt("status") is 0. I expect 0 to mean an accepted friend and not a pending request, but I should confirm that against the item's status meaning. getInt throws JSONException, so the test method needs throws Exception.

For the game tab, I make 22 users and register each one in media StubServer.GAME with an account id. That gives more players than the first page holds. I start the activity as u[0], open the picker, open friend search from the add-friend menu, and click the game recommendation button. The first load should give 20 results with loadingMedia false. I then scroll recommendList to position 19, which should start the next page. That page should bring the total to 21, and item 20's user_id should be u[21].

This plan depends on a few assumptions I have to check in the code. The first page must be 20 entries. Results must come back in insertion order. The current user must be left out, which is why the total is 21 and not 22. If any of these is wrong, the two counts and the u[21] check need changing.

Two smaller points. I read gameFriendResults, loadingMedia and recommendList directly from ChatFriendSearchFragment, so these fields have to be reachable from the test. Also, View is no longer used in this file once this is done, so I should drop that import to keep the file clean.